The tile adapter's state has misleading names. The view picked up by a long press is stored as `hintView`, even though it is simply whatever view the user is dragging. The round counters are exposed as `viewType` and `selectedIndex`, which sound like a view type and a selection. In fact they count filled slots and drops. This makes the drag and drop listeners hard to read and easy to get wrong. The adapter's properties should describe what they actually hold, and the drag listeners should read clearly against them. Drag, drop and scoring behavior must stay exactly as it is.

In this text drag listener, modes 1 and 2 cast the owner to `TileAdapter` and store the long-pressed view in `adapter.hintView`. They then build a plain-text `ClipData` from that view's text, start the drag with a `DragZoomShadowBuilder`, and run a squash animation on the same view through `scaleX` and `scaleY` animators. The property is never a hint in any special sense. It is just the view being dragged, and the drop listener later appends its text to `currentWord`. The adapter is also getting clearer names for its counters (`filledCount`, `dropCount`) and its Lottie and panel fields, so `hintView` becomes `draggedView` to match.

This is a pure rename, so the work is mechanical. In both mode branches I replace every read and write of `hintView` with `draggedView`: the assignment, the two text lookups for the clip item and label, and the non-null grab used for the animation. The casts, the `as? CharSequence` on the item text and the `!!` on the view stay exactly as they are. The listener's branches could be merged, since modes 1 and 2 look nearly identical apart from the comment, but that would change structure. I keep this to a rename.

Other code also reads this property. The drop listener concatenates `draggedView?.text`, and its comment about a null view appending "null" needs the new name. I still need to look through the rest of the project for remaining `hintView` references, because a Kotlin rename breaks any caller that is missed. The existing UI tests cover the long press: it must set the adapter's dragged view and start the squash animation. The drop tests check that the hint text lands in the target. These tests should pass unchanged in behavior.